The area-picker bottom dialog depends on a binding class, BottomDialogBinding, and on layout ids R.layout.dg and R.layout.co from the com.welvilia.qmxtg resource class. Those names are opaque and do not line up with the walkmonkey module's binding and layouts. The dialog should build against the walkmonkey module's bottom-sheet dialog layout and area item layout, so that it compiles and inflates the correct views.

Right now BottomDialog casts the result of DataBindingUtil.inflate to BottomDialogBinding and inflates R.layout.dg, with R imported from com.welvilia.qmxtg. It also passes R.layout.co to the AreaAdapter. The binding it needs, with close, tabLayout and recyclerView fields, is BottomSheetDialogBinding, which binds layout_bottom_sheet_dialog. AreaAdapter inflates its rows through DataBindingUtil and casts them to ItemAreaBinding, so the row layout id it gets has to be walkmonkey's item_area. If it gets any other layout, the row binding type will not match.

I'll change the field type and the cast to BottomSheetDialogBinding. Both layout references will use com.pelraria.walkmonkey.R written out in full. I'm not changing the existing R import, because other code in the file may still use it, and I'd have to check that before removing it. The rest of the logic stays the same: the close listener, the area-pick callback and the LinearLayoutManager setup. A test should open the dialog and check three things. The close, tab and list views must be non-null. The rows must inflate as ItemAreaBinding with a name view. Tapping an area must still call onAreaPicked.